The list-plugin tests for the template management list call operations directly ("disable") instead of clicking the toolbar items users actually click. This leaves the enable/disable/delete buttons and their 200-row limit unverified. Drive the tests through the real toolbar items, including delete.

Right now bulkLimitAndLookupColumns selects 201 rows and calls invokeOperation("disable"), then does the same for row 11. That checks the operation and the 200-row message, but it skips the toolbar items tblenable, tbldisable and tbldel that the list plugin probably hooks. A broken button-to-operation mapping would still pass. I'm switching to item(...) calls, as the sibling list test and the cadre CV edit test are doing. I'll use tblenable for the oversized selection, so the "最多可选择200条数据执行。" check now covers the enable path. tbldisable stays on row 11 and must set enable to "0". I'll also press tbldel with the current selection.

One edge case needs care. After tbldel, the table still holds one row. So the test should assert that size equals 1, as delete was probably blocked by a guard on the template. I should confirm that is the plugin's intended behaviour. The column and lookup assertions stay as they are.